The fallback banner that replaces a failed or unusable native ad does not build against the public ads SDK. It refers to an unclear size constant, `AdSize.h_4`, and builds requests through an `AdRequest` constructor that takes a builder. The fallback should use the standard banner size and the SDK's normal request-building API, so the code compiles and the fallback actually shows.

Right now both fallback paths in NativeBannerAdListener do the same thing: `onError` and the else branch of the later callback clear the container, create an AdView, set its size to `AdSize.h_4`, set the unit id, and load `new AdRequest(builder)`. The constant name is unclear and does not match the public SDK surface. Neither does the constructor, because requests come from `AdRequest.Builder().build()`. I switch both sites to `AdSize.BANNER` and to building the request from the builder.

In `onError` I also declare the variable as `AdView`, since that path never holds anything else, and that removes the casts. In the other method `adView` is a plain `View` shared with the native branch, so I leave its declaration and casts alone and change only the size and the request call. The container is still cleared before the add in both paths, so it holds only the one view. Other files do not change alongside this, so I still need to check them for the same old constant or constructor. A test should check that a native ad error leaves exactly one AdView in the container, with BANNER size and the given unit id.